When a player confirms the add-on purchase dialog or the add-on drop dialog, the confirm handler changes the current level, the settings and even the screen straight from the UI thread. The render thread may be updating or drawing that same level in the middle of a frame. These changes should take effect between frames, on the render thread, so that a frame never sees half-applied state.

Today the onOkClicked handlers in AddonPanel and GameScreen run on the UI thread, because that is where the dialog buttons fire. The AddonPanel handler sets world.currentLevel.levelAddOn, changes the diamonds and opened-level settings, and calls gameScreen.reset(). The GameScreen handler clears the add-on and calls game.setScreen(). The render thread owns the level and the screen, so it can be partway through screen.update or present while these fields change under it. I want a way to queue work so it runs on the render thread before the next frame's update, much like runOnUiThread works on the UI thread. In GLGame I'll guard a list of Runnables, copy it and clear it under the lock, then run the copies outside the lock just before screen.update. That way a queued task can itself queue more work without deadlocking. Work queued while the game is paused waits until it resumes.

The tests in GameplayJobsTest can no longer rely on clickDialog producing an immediate effect. Instead, each test locks on driver.game, clicks the left button of the latest VegezioDialog, and asserts that nothing has changed yet. In the purchase test, addonShown is still true. In the drop test, the game screen is still current. Then the test runs the driver for frames and checks the diamonds, the saved settings and the switch to levelsScreen.